In the payment test class, the points-only redemption and its receipt are checked by two separate tests. Each one calls pay("P07") and runs the same redemption against the local server. The two checks cover one user journey and should be a single test, so the flow runs once and the suite stays lean.

Right now pointsOnlyRedemptionEndsInSuccessAndALowerBalanceOnTheServer pays for "P07". It asserts the payable total "Rs 499.0", the available "(Rs 1250)", the member's reduced Point balance, and the last order's "Successful" status with RequestId "P07". Then theReceiptShowsTheOrder repeats pay("P07"), the click on buttonPayNow and status(), only to open the receipt from the PaymentStatusDialogFragment's textViewReceipt. So the redemption runs twice, and the receipt test only works because it copies the setup. I'll keep the first test's body and carry on into the receipt step: click textViewReceipt and wait for the PaymentReceiptDialogFragment WebView to load data. The test gets a new name that covers success, a lower balance and a receipt.

The two bodies are not fully identical. The receipt test's setup is only the pay/click/status lines, and those repeat what the first test already does. The receipt assertions stay as they are. Probably the receipt test is the only one that relies on reusing that setup, but it's worth a quick check. The merged test has to pin down the server-side balance and order state as well as the loaded receipt page.